Fragment injection code builds its presenters with our own homegrown helpers, CachingProvider and InstanceProvider, instead of Dagger's standard runtime provider types. Fragments across the app should use Dagger's own instance and memoizing providers, so there is a single consistent way of wiring dependencies and our duplicate helpers can eventually go away.

Today RoomControlWelcomeFragment assigns presenter by wrapping a SelectingPresenterFactory in CachingProvider.of. That factory gets component-backed providers plus InstanceProvider.of(this) for the fragment itself. Other fragments reach the same helpers through varying entry points: CachingProvider.of or wrap, InstanceProvider.of or create. That mix is the inconsistency I want removed. Dagger already ships equivalents in dagger.internal. InstanceFactory.create wraps a fixed instance, and DoubleCheck.provider memoizes a provider. I'll switch to those rather than tidy our own helpers, because then there's one provider vocabulary.

The work is mechanical. I import InstanceFactory and DoubleCheck, plus javax.inject.Provider, probably for type compatibility, and leave the factory arguments and selector indices alone. One thing needs checking: InstanceFactory.create probably rejects a null instance, unlike what InstanceProvider may allow. Passing this is fine here. The same change has to be applied to the other fragments. A test should confirm the resulting presenter is still produced once and carries this fragment.